Every method in this helper, and in many listener and task classes around it, begins with a call to `PatchProxy` and then reads two fields from the returned `PatchProxyResult`. All three are named with single letters, `a` and `b`. Nobody reading `patchProxyResult.a` or `patchProxyResult.b` can tell which one means "the redirect handled this call" and which one is the returned value. That makes reviews and new code easy to get wrong. The call and both fields should have descriptive names that say what they mean. Runtime behaviour must stay exactly the same.

Today each method in `AppInfoHelper` opens with the same guard. It calls `PatchProxy.a(...)` with the argument array, the receiver (null for these static methods), `changeQuickRedirect`, a static flag, a numeric index such as 20 or 28, the parameter types and the return type. It then tests `patchProxyResult.a` and, if that is true, returns `patchProxyResult.b` cast to the method's return type. Void methods such as `init` skip their body the same way, by negating `.a`. The guard is correct, but the single-letter names carry no meaning. In `getVersionCode`, `((Integer) patchProxyResult.b).intValue()` sits directly under `if (patchProxyResult.a)`, and a reader has to already know the convention to follow it.

What I need is names that state what each part does. The method does the proxying, so I'll call it `proxy`. The boolean says whether a redirect took the call, so I'll call it `isSupported`. The object is the value to hand back, so I'll call it `result`. These read naturally in both shapes the code uses: `if (patchProxyResult.isSupported) return ... patchProxyResult.result`, and `if (!PatchProxy.proxy(...).isSupported) { body }`.

I considered a wrapper. I could add a helper that returns the cast value directly, or an accessor layered over the existing fields. That would leave two spellings of the same thing in use and still keep the cryptic fields around. This is a pure rename, so I'd rather change the declarations in `PatchProxy` and `PatchProxyResult` and update every call site. Those declarations probably live in the further files that change alongside this one; I still need to check them there.

The call sites are mechanical, but I must keep everything except the names byte-for-byte identical. That covers the argument arrays, including boxing like `new Integer(flags)` in `getPackageInfoOrNull`. It also covers the null receiver and `true` static flag here, versus `this` and `false` in the instance listeners and runnables. Each numeric index must stay with its own method. The `Class[]` signatures and return-type tokens (`Integer.TYPE`, `Boolean.TYPE`, `Void.TYPE`, `String.class`, `PackageInfo.class`) are untouched too. The casts on the result stay as they are, including the unboxed `(Boolean) result.result` in `IdVerifyAntiListener.isIdVerified`.

There are two shapes for void methods. `OaidFetchTask.run` and similar runnables return early when `isSupported` is true. `init`, `ShowDialogRunnable.run` and `DialogDismissListener.onClick` instead wrap the body in `if (!...isSupported)`. The negation must survive the rename in the second shape. Beyond this helper, the same edit applies to `BackKeyListener`, `DialogDismissListener`, `IdVerifyAntiListener`, the runnable tasks, and the four callbacks in `MiFloatMsgListener`. Any other code that reads these fields by their old names also has to move. A full build is the quickest way to confirm nothing still refers to `a` or `b` on these types.

For tests, the build itself proves every reference was renamed. Beyond that, I want one behavioural check for each guard shape, using a redirect installed in `changeQuickRedirect`. When it reports `isSupported` as true with a chosen `result`, a value-returning method such as `getGameVersionCode` or `md5` should return that value unchanged, and a void method should skip its body. With no redirect, or one that declines, the real body should run: `md5` returns `MD5.getDigest(content)`, and `getVersionName` falls back to `getPackageInfoOrNull`.